Throughout the codebase, parameter null checks and null-tolerant equality go through two methods on a helper class called `disabled`, named `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. The names say nothing about what the methods do. A reader of a constructor, an `equals` method, or the alignment and size logic in the composable write lambda cannot tell that one is a non-null check and the other an equality test. These call sites should use the standard Kotlin runtime checks instead, so their purpose is obvious. Behaviour must stay the same, including what happens when a value is null.

In `ComposableWriteLambda`, the lambda body starts by passing `scope` and an empty string to `disabled.AudioAttributesCompatParcelizer`. It makes the same call on `candidates`, `fitCheck`, `all` and `units` before it uses them. The alignment branch compares `alignment` against nine values from `isTypeVisible.RemoteActionCompatParcelizer` using `disabled.RemoteActionCompatParcelizer`. That picks one of three `direction` values, and any other alignment leaves `direction` null. The other classes follow the same pattern: constructors guard their parameters with the first method, and `equals` compares fields with the second.

The trouble is readability, not a fault in the logic. From how the methods are used, the first is almost certainly a not-null parameter check that takes a message, and the second a null-safe equality test. Before I substitute anything I want to open `disabled` and confirm both points. The first should throw on null, and I need to know which exception type it throws. The second should return true when both arguments are null, false when only one is, and otherwise defer to `equals`. If either one differs, a plain swap would change behaviour, and I would stop and reconsider.

I will use `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `disabled`. The Kotlin runtime is already a dependency of this file, which imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `checkNotNullParameter` and `areEqual` are the names every Kotlin developer already knows for these two operations. Renaming the helpers would still leave a project-specific class that readers have to look up. Adding a new wrapper would be extra code with no gain. I keep the empty-string message argument as it is, so any exception text stays the same.

Edge cases. `alignment` may be null. `areEqual` handles that, so all nine comparisons fail and `direction` stays null, as the comment expects. `all` is just `candidates` viewed as a `Collection`, so it gets checked twice. That is redundant but harmless, and I will leave it, since tidying it up is outside this task. `units` is checked again in each of the max, min and step branches, and those checks stay where they are. In `PolicyListData`, `agreeList` has no constructor check, so `equals` must still treat two null lists as equal. `areEqual` does.

The same replacement is needed in every other class that calls these two methods. That includes the title tab, the selection state, the move event, the observer wrappers and the policy and preset data classes, and each needs the new import. One class in the `app` package imports `o.disabled` explicitly, and that import has to be replaced, not just supplemented. Once nothing calls the two methods, `disabled` might be removable. Its other members and callers still need a look before I decide that.

Tests should cover the following:
- **Constructor null checks:** passing null to a guarded constructor such as `TitleTab`, `Selected` or `MoveToBubbleReply` still throws.
- **Equality:** `equals` treats equal titles, values and lists as equal, and for `PolicyListData` that includes a pair with null `agreeList` on both sides.
- **Alignment mapping:** for `ComposableWriteLambda`, each of the nine alignments maps to the same direction as before, and an alignment outside those nine leaves `direction` null so the size's own value applies.